The infringements screen test opens the first infringement's details but never checks what they say. It only prints them, so a wrong or missing explanation would still pass. The details should be asserted against the expected wording for the demo data. The screen tests also each repeat their own way of finding a shown text and tapping the row or card that holds it. They should share one, so the infringements, dashboard and drive time tests find and tap views the same way.

Today the test waits for "You have 2 new infringements to sign". It then finds that label with `viewWithText` and climbs parent by parent until a view has click listeners, and clicks it. `DashboardScreenTest` repeats that loop, and `DriveTimeScreenTest` just clicks the label's direct parent. After expanding the first row, the test only prints `"PROBE details " + shownTexts(first)`, which was useful for learning what the row shows but asserts nothing. I'll replace the print with a check that the first row's shown texts contain "You drove 9 hours 35 minutes in one day. The limit is 9 hours, or 10 hours twice a week." I'll collect the texts from the row `first`, not the whole window, so the check stays on that infringement and not on the second one ("Daily rest too short").

For the tapping, I'll use the shared helpers: `withText` on the decor view, `tapTarget` to reach the nearest clickable ancestor, and `texts()` as an extension on a view. `MainActivity.texts()` then becomes `window.decorView.texts()`. With these, all three tests climb to a clickable view the same way, rather than one of them assuming the card is exactly one level up. `tapTarget`, like the old loop, fails with a cast error if no ancestor is clickable, which is fine in a test. The details check depends on `texts()` still returning only shown views, which I probably want to confirm where that helper is defined.